The detail-section composable content class declares its state, composer, lazy item scope and applier checks with short, unclear type names. That makes it hard to see what each parameter is or what the applier guard actually tests. The sibling screen-content classes are moving to the public Compose runtime and foundation types for the same roles, so this class should declare them the same way. Drawing behaviour must stay exactly as it is today: the section chosen per index, the casts, and the exceptions thrown when an applier check fails.

Today DetailSectionContent takes its `state` as `E0.w1_2<*>`. The three-argument `invoke` casts `p2` to `E0.o_2` for every index. It casts `p1` to `androidx.compose.foundation.layout.e0_2` for indices 0 through 6 and to `h0.c_2` for 7, 8, 9 and everything else. Each of the two typed `invoke` overloads repeats those types. Inside the bodies, every node-building block first checks `composerImpl.a` against `E0.f_2`. On a mismatch it calls `Re.j_2.T()` and throws NullPointerException. Some branches check once and reuse the result as `validApplier`, and the rest check inline before each node.

The problem is readability and consistency, not behaviour. From these names alone I cannot tell which is the state holder, which is the composer, which is the lazy item scope and which is the applier. The neighbouring content classes are switching to `State`, `MutableState`, `Composer`, `LazyItemScope`, `AnimatedVisibilityScope` and similar. This class already sits beside them and shares the Function3 shape of some of them. It should read the same way.

I use the public types directly: `State<*>` for the constructor, `Composer` for the composer, `LazyItemScope` for the 7-and-up scope, and `Applier` in the guard checks. I could add aliases or leave a mapping comment. But the sibling classes already import the public types directly, so doing the same keeps one convention across files. I leave the `androidx.compose.foundation.layout.e0_2` scope for indices 0 to 6 alone. I also leave `R0.b_2`, `R0.p_2`, `Re.A_2`, `Re.j_2` and `m1.k_2` alone, because their public counterparts are not clear to me yet. I would rather not guess.

The renames are only correct if each new type is the same class at runtime as the name it replaces. Otherwise the casts in the dispatcher and the `is` checks in the guards would start failing. A guard that used to pass would then hit `Re.j_2.T()` and a NullPointerException. Before relying on that, I need to confirm the mapping against how other callers pass these objects. The rest of the dispatcher stays as it is: `(p3 as Number).toInt()` still throws on a null or non-numeric `p3`. The per-index pairing of state and item type still throws ClassCastException for a mismatched non-null value, and a null value still draws no chips. Some doc comments still name `E0.f_2` and the `h0.c_2` scope. They are now out of step with the signatures and are worth a look, but they do not affect behaviour.

Anything that constructs DetailSectionContent now has to hand over something typed as `State`. Those call sites probably live in the screens around the sibling classes and still need checking. Code that relies on overload resolution of `invoke` with the old parameter types also needs a look, since both overloads change their parameter types.

A test should pin down the dispatch. An index from 0 to 6 with the layout scope reaches the first overload. Indices 7, 8, 9 and a larger one reach the `LazyItemScope` overload. A null `p3` throws, and a wrong `p1` type throws ClassCastException. A composer whose applier is not an `Applier` should still end in NullPointerException before any node is opened. A valid composition should produce the same chips, cards and count headers as before for each index.